The trade screen accepts an order whose disclosed volume is larger than the order quantity, even though it has a "disclosed volume must be…" message for that case. Such orders should be refused with that alert, and a test should guard it.

In `TradeFragment`'s validation, every order-type branch (MARKET, the limit-style branches and the others) checks the disclosed volume with `enteredVolume.toInt() < enteredVolume.toInt()`. That compares the quantity with itself, so it is never true and the `discloseVolumeMustBe` alert can never appear. The fix is to compare against `enteredDiscloseVolume.toInt()` in each of those places. The copies are all the same, so I fix each one and keep the existing structure. Since the check uses strict less-than, a disclosed volume equal to the quantity still passes.

For the test, I extend the existing refusal scenario in `TradeFragmentTest`. On the LIMIT order, after the missing-price case, I restore price "32.00", enter a disclosed volume of "50" and press trade. Then I assert that the last alert ends with the string from `R.string.discloseVolumeMustBe`. This probably relies on the quantity entered earlier in the test being below 50, which I should confirm. I clear `etDiscVolume` afterwards so the STOP LOSS steps that follow are not affected, and I rename the test to cover the new case.